The old voice-room rank sheet's hour tab shows this hour's player charm rank (wealth or charm), not a ranking of voice rooms. It should rank rooms over the current hour, with the top three on a podium and the rest in rows below. Empty podium slots should say "虚位以待". The sheet should still show which hour it covers and still close on back.

HourRankListFragment currently extends RankListFragment with args(rankType, 2). That means it requests the game's personal rank of kind rankType over time span 2 and renders players. When the data comes in, onRefreshDataCallback posts RefreshRankTimeEvent for the hour. That is why the sheet lists "玩家u1 3, 玩家u2 1". Gifts are attributed to players, not to the rooms they were sent in. To fix this I switch the args to kind 4 with rankType as the time span, and I call presenter.requestVoiceRoomRankList(type) instead of super.request(). The result is handled in onRefreshHourRankListDataCallback. It fills the podium slots from the head of the list, hands the remainder to a VoiceRoomRankAdapter, and still posts the hour event on success. On failure it shows a toast. The presenter method, the callback, the podium slots' setup and the adapter probably need work in other files.

The test should send gifts in two rooms with different amounts. It should check that the podium orders them by amount ("房间9009 5, 房间8001 3") and that an empty third slot shows "虚位以待". It should also keep the subtitle check for the hour and the back-button check. It has to avoid running in the last seconds of the hour.